The memory perf counter reports a usable-space percentage for each store. When a store's total space is zero, it currently records a NaN or infinite value. That value should be left out instead. Separately, looking up or creating a named counter from several threads at once is not reliable and needs to be made dependable.

When the store loop computes usableSpacePercent, it guards with usableSpace >= 0 and totalSpace >= 0. A store that reports a total of zero still passes that guard, so the division produces NaN for 0/0 or Infinity otherwise. That value then goes into storeMap as a meaningless percentage. I am tightening the guard to totalSpace > 0, which skips the entry for empty or unreadable stores. The rest of the map stays as it is. Negative totals were already excluded. A test should feed a zero total and check that no usableSpacePercent key appears, and that 25 usable of 100 still yields 25.0.

The forName method calls computeIfAbsent on counters. Whether that is atomic depends on the map type, which I still need to check. If counters is a plain HashMap, concurrent callers can corrupt it or create two TimeData objects for the same name. Switching to a concurrent map would mean checking every other use of counters. So I wrap the call in synchronized on counters, which guarantees that each name gets a single instance. Any other code that iterates counters probably needs the same lock, and that still needs a look.